The shared helper object `r` refers to Compose, Room and Kotlin runtime types and members by short, unclear names such as `p0`, `text.e`, `graphics.r`, `pointer.c`, `room.util.c.a`, `b`, `J` and `Intrinsics.j`. Readers can't tell what these helpers do, and the file probably doesn't build against the published libraries. I want every reference to use the libraries' real public names, with nullability and return types that match what those APIs actually accept and return. Behaviour must stay the same: painting text, awaiting a pointer event, the null-checked colour evaluation and filling the table-info map.

Each helper in `r` is a thin wrapper over a library call, but the code names those calls by opaque identifiers. `D` takes a paragraph typed as `androidx.compose.ui.text.e` and calls `b(canvas, brush, alpha, shadow, decoration, null)`. That is the paint call on a Compose `Paragraph`, so the types become `Paragraph`, `Canvas`, `Brush`, `Shadow` and `TextDecoration`, and the call becomes `paint`. `a` calls `J(PointerEventPass.Main)` on a scope, which is `awaitPointerEvent` on `AwaitPointerEventScope`. `f` calls `Intrinsics.j(color, message)`, which is `checkNotNullExpressionValue`. `w` fills a map keyed by column name, so its types are Room's `TableInfo.Column`, and its result is a set of `TableInfo.ForeignKey`. The Room database implementation elsewhere moves to the same real names (`TableInfo`, `RoomOpenHelper`, `execSQL`), so these helpers need to agree with it.

I'm using the real names directly rather than adding type aliases for the short ones, because aliases would keep the confusion in place. I'm also tightening nullability to match the real signatures instead of keeping the nullable parameters and adding `!!`. `paint` wants a non-null `Canvas` and `Brush`, so those parameters lose their `?`. `w` now takes non-null `String` keys and `Column` values.

The risk is at the call sites. Any caller of `D` that passes a null canvas or brush, or a caller of `w` that relies on nullable keys or on `HashSet<Any?>`, still needs a look and may need to change with this. Tests should pin down four things. `D` forwards all its arguments to `paint` with a null final argument. `f` returns the evaluated colour and fails with the given message when the evaluation is null. `w` replaces an existing value for the key. The set `w` returns is new and has no link to the map.